When a profile is opened for the first time, a one-time care-service rebuild runs. Today it is marked as done before it actually runs. If downloading the care-service list fails, or anything else in that rebuild throws, the profile is still flagged as upgraded. Every later opening then just loads whatever map was saved earlier, and the rebuild is never tried again. The rebuild should only count as done once it has finished, so a failed attempt is retried on the next opening. A test should show that a failed first opening leaves the upgrade pending.

In DecryptionViewModel, the branch that decides whether to rebuild checks `hasUpgraded("724") != false` (alongside a `724 < "724".toInt()` comparison). If either holds, it just assigns `sourceIdCareServicesMap` from the saved `careServicesMap`. Otherwise it calls `upgradedToVersion("724")` first and only then fetches `HxServices.api.careServices`, parses it with Gson, and rebuilds and saves the user's care-service list. The comment above that call says it plainly: the flag is written before the rebuild starts. So an exception from the download or parsing leaves the flag set, and later runs take the first branch and never retry.

The fix is to write the flag last, after `saveMyCareServicesList` and the rest of the rebuild have completed. That way only a rebuild that reaches the end marks itself done. I also considered catching the failure and clearing the flag. But that adds an undo path that is easy to get wrong. Moving the write is simpler and covers every way the block can throw, not just the network call. The comment goes with the call and should say that a rebuild that throws is tried again next run. One consequence is that a rebuild which keeps failing will be attempted on every opening. That is the intended behaviour. The error still reaches the view model's error notifier, so the user sees the failure rather than a silently stale map.

In the test class, the existing success test builds a DecryptionViewModel, calls `decryptProfile`, and polls the main looper until the profile is opened or has failed. I'll pull that into a private `open(api, profile)` helper that returns the view model, so both tests share the waiting logic and its 30-second ceiling. The success test then keeps its own assertions: no error message, the decrypted profile equals the input, and one condition with code "E11.9". It still pre-sets the upgrade so that it skips the download.

For the new test, I start from `MedicareImportJobTest.profileApi("joe")` without pre-marking the upgrade, so the rebuild branch runs. I set `HxServices.INSTANCE` client info to a client the backend refuses, which makes the care-services fetch fail. The test should pin down two things: the error notifier holds a value, and `hasUpgraded("724")` is false afterwards. The second assertion is the regression guard, because under the current ordering it would be true. This test mutates a shared singleton, so whether other tests need that client info reset probably still needs a look.